The Butter Knife view bindings in the manager and assistant apps look up row and screen views through an `AppResources` holder, with nested groups such as `Id`, `Layout2`, `ColorRes2` and `ResourceIds`. Nothing else in Android code works that way. The bindings should resolve views through each app's standard `R` class, so the lookups follow the usual conventions and stay in step with the layouts.

Right now the ViewHolder binding for `BillReturnUndoFragment` imports `talritix.manager.AppResources` and passes `AppResources.Id.point`, `freight`, `operator`, `date` and `status` to `Utils.findRequiredViewAsType`. Each call throws if the id is missing from the row layout or the view isn't a TextView. The fragment's `@BindView` annotations, its `inflate` of `list_item_bill_return`, and its status colour `color_6199f3` use the same holder. Keeping ids in a parallel structure risks the binding and the annotations drifting apart from the generated ids. I'd rather point everything at `R.id`, `R.layout` and `R.color`. Adding more aliases to `AppResources` would only keep the indirection alive.

The change is mechanical. I swap the import to `talritix.manager.R` and rewrite each reference with the same member name. I leave the field labels, the target types and the order of lookups alone. The same sweep covers the other bindings, such as the red-packets monitor row, the exchange-ticket history row and the assistant app's `ChangeOrderSearchFilterActivity`, which uses `com.talritix.assistant.R`. I still need to check that every renamed member really exists under `R`. Whether `AppResources` can then go, or is still used elsewhere, also needs a look. A test should inflate each row layout and bind it, to confirm that no required lookup throws and that every field is set.